The GraphicsSettings class no longer agrees with the names the rest of the client uses, so it does not build. Its quality presets still write to setting fields and read step-direction values under names that are now different, and the adapter-detection path asks the shared renderer for adapter details using a type that does not offer them. I want this class brought back into line so the client compiles, while every preset, the automatic quality detection and the NPC movement decoding keep doing exactly what they do now: the same components, the same values, the same flags.

Each preset method in GraphicsSettings writes a fixed sequence of values through applyToComponentRange on GameState.settings: component28, component22, in most presets component31, then two settings currently called cloudDetail and animationQuality with derivedComponent17 between them, then component34 with SizeMode.LOWEST, and component21. Depending on the preset, the second of those two gets 2, 1 or 0 and the first always gets 0. The other call sites across the project now address the same two slots as component13C and derivedComponent15; RenderMode2's copy of this reset writes 0 to both under those names, and the comment here already says the size-mode reset mirrors RenderMode2's and DirectoryChooser's copies. So the fix is a rename at every preset, with the values left alone.

Two more things break. The auto-quality code, after switching toolkits and finding derivedComponent25 at level 3, calls getAdapterInfo on GraphicsHost.renderer to read the adapter's memory and vendor id. The static type of that field probably no longer declares getAdapterInfo; it is NativeRenderer that provides it. And the NPC update loop passes Direction.WALK, RUN and CRAWL to walkStepByDirection through an id field that Direction now exposes as code.

For the adapter call I cast GraphicsHost.renderer to NativeRenderer at the two places it is used. I considered adding getAdapterInfo to the general renderer type instead, but that spreads a native-only query to every renderer for two call sites. The cast is only reached inside the branch where the toolkit check returned 3, which is the point where the native renderer should be the active one. That assumption is the edge case: if any other renderer could be installed while derivedComponent25 reports 3, the cast throws a ClassCastException where the old code did not even compile. I still need to confirm which renderer class is created for toolkit 3.

For the directions I switch to Direction.X.code. I need to check that code carries the same value that id did, since walkStepByDirection uses it to tell a walk step from a run or crawl step, and any change of value would quietly alter how NPCs move. The masked memory computation and the vendor switch over adapter.id stay as they are.

Beyond this file, the expression that decodes the 3-bit step direction casts the result of EnumLookup.findById to GraphicsHost. For that lookup to work over LookupExecutor.getValues, GraphicsHost has to be Identifiable and report its unscaled direction code through getId, which is being added to that class alongside this. The same renames are also needed in RenderMode2, InfoPanel, LoadingStateManager, ParticleSettings and other callers, and each of those has to keep its values and conditions unchanged too.

A test should pin down that every preset writes the same numbers to component13C and derivedComponent15 as it did to the old names, 0 for the first and 2, 1 or 0 for the second as each preset already sets, with component34 still set from SizeMode.LOWEST. It should decode an NPC update stream containing a walk, a run pair and a crawl, then check that each step's direction and movement type come out as before. Finally, with derivedComponent25 at 3 and a native renderer in place, it should confirm that flag 4 is set and that adapter details are read without an exception.